The phone registration screen no longer builds against the rest of the project. The view contract, the Dagger component and the presenter have moved or been renamed under the `mvp.main` layout, but this activity still imports the old contract package and uses the old component builder type. It also calls presenter methods by names that probably no longer exist. The activity should compile again and keep behaving as before: the resend countdown starts once an SMS code is sent, and password recovery, phone binding, registration and WeChat binding each reach the right presenter call.

Right now RegisterPhoneActivity imports RegisterPhoneView from `app.main.contract`, but the contract lives in `mvp.main.contract`, and the presenter and the generated DaggerRegisterPhoneComponent already import it from there. setupComponent types its builder as RegisterPhoneComponent.Builder and calls registerPhoneView(this). RegisterPhoneComponent is now a plain interface with only inject, so that nested type is gone. The builder has become its own interface in `di.component2`, whose view setter is registerPhoneModule and takes a RegisterPhoneView. I'll retype the local as that builder and call registerPhoneModule(this). I'll keep the stepwise builder calls rather than switching to the fluent chain PhoneLoginActivity uses, so the edit stays small.

The contract change matters more than it looks. startCountdown is gone, and onCodeSent has gone from a default no-op to abstract. If I only deleted startCountdown, the countdown would stop working. So the body that calls MyUtils.startTime(tvCode) has to move into onCodeSent, which the presenter presumably calls once the code is sent. onLoginSuccess stays a default the screen doesn't override.

The presenter calls move to the names the presenter now probably exposes. The "找回密码" branch uses checkCode, and plain registration uses checkPhone. The WeChat path uses bindWx with username, password, area and code. bindPhone is unchanged. The edge case is argument order. The recovery path passes the area code second while bindPhone and registration pass it last, and I keep each order exactly. I still need to check that the presenter signatures match those positions, since every argument is a String and a swap would compile silently. A test should pin that sending a code starts the countdown on tvCode. It should also pin that each branch (recovery, bind, register, WeChat) calls the matching presenter method with the arguments in the expected order.